The event type that vehicle command results are published as is called PendingRequest2. The name is unclear and says nothing about what the event carries. It should be renamed to VehicleTaskResult, and every subscriber should follow, so that code handling finished vehicle commands reads clearly.

In ChargeLimitPresenter, onEventMainThread takes a PendingRequest2. It acts only on a retried setChargerPowerLevel command whose state is no longer IN_PROGRESS. The type is really the result of a vehicle command, carrying retried and commandDetails, so I am renaming it to VehicleTaskResult. I am not wrapping it or adding an alias, because a second type would split the event flow. The event bus dispatches by the parameter type of onEventMainThread, so any subscriber left on the old name would silently stop getting events.

That means every subscriber changes at the same moment. This includes the presenters, controllers, handlers, the HotspotEventListener interface, and the test subscribers in TrailerLightsJobTest and VehicleCommandJobTest. Imports change too. The parameter name pendingRequest2 can stay for now. The filtering logic here stays exactly as it is. Tests should confirm that events still reach subscribers under the new type and that this presenter still ignores unretried or in-progress results. VehicleCommandChecker.isCommandInProgressOrRequesting2 probably needs its signature checked as well.